CountryTourLogic no longer fits the networking layer the other request classes have moved to. It imports EventCenter from an old package and overrides the old result callback, so replies may not reach it. It should use the shared EventCenter and receive responses through the current callback, like the other logic classes.

CountryTourLogic extends ApiCallback<String> and overrides onResult(resultCode, requestCode, result, obj). It calls the super method first, then unpacks the action from the high part of requestCode. If nothing unpacks, it falls back to the raw code. It also imports EventCenter from app.client.core.shared.base.event. ContactLogic, FindWorkRequest, WithdrawalRequest and LaborAgencyRequest are all moving to app.config.event.EventCenter and overriding deliverResult. If ApiCallback now dispatches through deliverResult, this class's @Override on onResult either stops compiling or, worse, the override is silently never called. Its events would also go through a different EventCenter than the listeners use.

The fix is a rename of the override to deliverResult, the super call changed to match, and the import pointed at app.config.event. The unpack-and-fallback logic and the branch bodies stay as they are. I still need to check that the base deliverResult does nothing that breaks when this class calls super, since ContactLogic does not call it. A test should send a packed code and an unpacked one. It should then check that each reaches the right branch and that listeners on the new EventCenter receive the event.